The settings screen's binding class, like the other layout bindings in this package, does not build against the Android data binding library. It extends and calls types and members with unclear single-letter names instead of the library's published API, and it does not implement every method the library requires. The settings binding, and its sibling bindings, should compile as ordinary data binding classes with their existing behaviour intact, so the admin app builds and its screens inflate normally.

Right now SettingBinding extends a class called `h` from an `android.b` package and takes an `e` as its binding component. Its include table is typed `b_2`. The constructor calls `a(...)` twice, once to map the views and once with just the view, and the invalidate path calls `d()`. It overrides `b()` and `c()`. I can't tell what these names mean from the code itself, but the call shapes match the data binding base class closely. `a` with the component, view, count of 2, includes and id map is mapBindings, and `a(view)` is setRootTag. `b()`, which clears mDirtyFlags, is executeBindings. `c()`, which reports mDirtyFlags != 0, is hasPendingBindings. `d()` after setting the dirty flag is requestRebind.

So the fix is a rename onto the real API: extend ViewDataBinding, take a DataBindingComponent, and type sIncludes as IncludedLayouts. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should simply return false. That matches a generated binding with nothing to bind. I'd rather not hand-write a general wrapper around the old names, because the intent here is to be a plain ViewDataBinding subclass.

The edge cases are about keeping behaviour identical. The binding count of 2 must stay the same, with the root NestedScrollView at index 0 and setting_container at index 1. The root tag is still cleared before setRootTag, and mDirtyFlags still starts at -1. The same translation applies to MenuItemBinding, LoginBinding, ChangePasswordBinding, VisitInfoBinding and the other bindings in this package, and each keeps its own count and index casts. A test should construct each binding against its inflated layout and check that the fields are non-null and of the right type. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.